The unit conversions in DimensionUtil take parameters named a0 and a1. Examples are fromCentimeters, toPixels, dpToPx, fromCm, fromPixel, toPixel and toCm. From those names a caller reading the signature or a tooltip cannot tell whether a value should be centimetres, points, pixels or dp. The parameters should carry names that state the unit each one expects. This matches the other helper classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Each conversion method in DimensionUtil has a one-line doc comment saying what it does, but its parameters are called a0 and a1. fromCentimeters divides by 2.54 and multiplies by 72. toPixels casts its Object to Float and multiplies by pointToPixel. fromPixel divides by pointToPixel. toPixel rounds toPixels. toCm reverses the centimetre conversion. dpToPx and fromCm only forward to dipToPx and fromCentimeters. The neighbouring dipToPx already uses context and dip, so the opaque names are the odd ones out. The other helper classes getting the same treatment (StringCompare, ShapeUtil, PrintState and others) point to a project-wide pass.

I rename each parameter for the unit it holds: centimeters, points, pixels, and for dpToPx context and dip, matching dipToPx. I keep the parameter types as they are, including the java.lang.Object for points with its Float cast, and I keep the return types. Tightening them would mean touching every caller, and that is a separate decision. Because only local names change, behaviour is unchanged. The one edge case stays as it was: toPixels and toCm throw if given anything other than a Float. Nothing else has to change, since Java callers bind by position. A test only needs to pin the existing results, for example that fromCentimeters of 2.54 gives 72 and toCm of that gives back 2.54 within float tolerance, so the rename is shown to be neutral.